The system messages screen misbehaves around pull-to-refresh and empty results. Pulling to refresh wipes the loaded messages right away, so while page 1 is loading the list is momentarily out of step with what the adapter shows, and tapping an item in that window can look up the wrong entry or fail. When the server reports zero messages, the empty view appears, but stale items stay in the list, and the empty view never goes away once messages come back. The list should keep showing its items until fresh data replaces them, and the empty view should follow the actual result.

Right now the refresh listener clears currentDataList before calling fetchSystemMsg(1), and the data callback hands that same currentDataList object to msgAdapter.setList. Because the adapter holds the very list I mutate, clearing it empties the adapter's backing data without the adapter being notified. The item-child click handler indexes currentDataList by position, so a tap during a refresh can hit an empty list. In the callback, when totalCount is 0 the code shows viewEmpty and returns, leaving whatever items were there before. Nothing ever hides viewEmpty again.

I'll move the clear out of the refresh listener and into the callback: when currentPage is 1, clear currentDataList just before the new items go in, so old items stay on screen until page 1 actually arrives. I'll also pass a fresh ArrayList copy to setList, so later changes to currentDataList can't silently alter the adapter's data. I could keep the shared reference and call notify methods by hand, but a copy is simpler and removes the aliasing entirely. The click handler still reads currentDataList, which now holds the same items as the adapter's copy. For totalCount == 0 I'll clear the list and push an empty copy to the adapter before returning, so the empty view isn't drawn over stale rows. When there are items, viewEmpty goes back to GONE. The load-more handling stays as it is.

Edge cases are a refresh that returns zero, which must empty both lists, and a refresh followed by items, which must hide the empty view. Load-more pages still append. The comments near the click handler and the empty branch need updating to match. A test should check that currentDataList is unchanged until the page 1 response arrives, that an empty response clears the adapter and shows viewEmpty, and that a later non-empty response hides it.